Click-listener lambdas in the developer options screen name their view parameter `view2`. That name is unclear, and it sits next to an outer `view` variable, so the two are easy to mix up. The parameter should get a short, conventional name that matches the lambda style being adopted in the other fragments. Behaviour must not change.

Two lambdas in `SettingsFragment2` use a `view2` parameter. The firebase token listener ignores it, because it shares `binding.firebaseToken`'s text. The AppRater listener uses it only for `view2.context` when it builds the `AppRaterDialog`. The outer scope already has `view`, which is used for `findViewById`. A parameter called `view2` invites someone to reach for the wrong one, and the numbered suffix says nothing about what it holds. Other fragments are moving their numbered or single-letter lambda parameters to clearer names, such as `v` for views and `status, result` for callbacks. I'll use `v` here so the style is consistent.

This is a pure rename. I only need to make sure every use inside the lambda body changes, which here is just the `.context` access. I'll leave the unused parameter in the token listener as `v`, the same as the other. There is nothing to test beyond the build still compiling and both listeners still doing what they did.